The Resource class that wraps request states (Loading, Success, Error) is being made generic over its payload. Every handler that still takes a bare Resource will no longer compile. These handlers need to accept any Resource again, keeping their current behaviour, so the app builds.

In OutboxFragment, handleDeleteResource and handleResource take a plain Resource. They branch on Loading, Success and Error, and the delete handler uses the swiped position either to redraw the row or to remove it. Once Resource gains a type parameter, a raw Resource in a Kotlin signature is an error. Kotlin has no raw types, so every such parameter has to name a type argument. The same fix is needed in the drafts, trash, compose, profile and other screens, and in the LiveData<Resource<*>> used by the attendance adapter. More call sites probably still need a look.

I use the star projection Resource<*> and not a concrete payload type. These handlers check the state with is-checks and read error.message. Where they do read the payload, they already cast it or call element<T>(). Pinning a concrete type would ripple into the observers for no gain. The behaviour stays the same. A test should check that a delete Error still shows a Toast and redraws the swiped row, and that a Success still routes to the success handler.